The SOAP client code imports the ksoap2 library from a package named `wporg.ksoap2`. The dependency the project builds against lives under the standard `org.ksoap2` package. Because of that mismatch, the SOAP client base classes and the entity classes do not resolve against the library. Every reference should point at the `org.ksoap2` packages so the project builds and runs against the intended library.

AbstractSoapClient imports PropertyInfo, j, and SoapSerializationEnvelope from `wporg.ksoap2.serialization` and `a` from `wporg.ksoap2.transport`. It also uses the header type fully qualified as `wporg.ksoap2.a` in several places. Those places are the cookie list it builds when `isIncludeCookie` is set, the list `transport.a(...)` returns, and the loop that looks for "Set-Cookie". The project should depend on ksoap2 under `org.ksoap2`, so the `wporg` prefix is the whole problem. I'm keeping the class and method names (`j`, `a`, `a()`, `b()`) as they are. Their meaning is unclear to me, but they are what this code calls. The change is only to the package root, not to renamed types or any new abstraction.

The same rename has to go through AbstractHealthSoapClient and every entity class that imports PropertyInfo or SoapSerializationEnvelope. Inline fully qualified names are easy to miss, so I'll search the whole tree for any remaining `wporg` reference rather than fix only the import blocks. The cookie logic stays as it is: the header is sent only when the flag is set and the stored cookie is non-null and non-empty, and the last exact "Set-Cookie" match wins. A test should compile against `org.ksoap2` and check that a request with the flag set carries the cookie header. It should also check that the Set-Cookie value from the response is stored through `setCookie`.